When populating the carousels on the package customize screen fails, the user sees no error dialog and the failure leaves no trace in the logs. The user should see the error dialog with its OK action, and the exception should be logged so the failure can be diagnosed.

In the catch block around carousel population, the code reads the error title and message strings from the activity's base context. It then builds a single-button dialog through DialogHelper.createSingleButtonDialog, passing that base context. Two things go wrong. The built dialog is never shown, because nothing calls show() on what the helper returns. And the exception is swallowed with no log entry. Even if show() were called, a dialog probably needs an Activity context to get a window token and theme, and a base context is likely to fail there.

So I'll pass getActivity() to the helper and call show() on its result. That assumes the helper returns a dialog and does not show it itself, which I should confirm. I'll keep baseContext for the string lookups, along with the guard that gives empty text when a resource id is 0. I'll log the exception with logger.error first, so it is recorded even if building the dialog fails. The OK listener that starts the main activity with FLAG_ACTIVITY_NEW_TASK stays as it is. A test should force the population to throw, then check that the dialog appears with OK and that the error is logged.